The search history screen and the new purchases screen can't be inflated through data binding yet because their layouts aren't registered with the app's binder mapper. Both screens need to get working binding objects so they can show their content and react to the view model.

DataBinderMapperImpl keeps a static table, filled through put, that maps a layout tag such as "layout/fragment_proxies_0" to a layout id and a Maker that builds the binding. Layouts missing from that table probably get no binding when the data binding machinery inflates them. So both fragment_history and fragment_purchases need entries. I'm reusing the existing pattern rather than adding a separate lookup path, because every other screen registers the same way.

For purchases the maker is PurchasesFragmentBindingImpl::new. Its public constructor takes a DataBindingComponent and a View, which matches the other makers. For history I register SearchHistoryBinding::new directly, as item_history_search does with VideoCardItemBinding, so that class still needs a check that it has a matching constructor. The tag suffix "_0" has to match what the layouts produce. A test should inflate each layout through data binding and assert it gets a non-null binding of the expected class.